The charging stop detail screen no longer compiles against the current shared modules. The design system and the about feature have renamed their public APIs: the alert dialog and battery level dialog parameters, the theme colour tokens, the icon button's colour parameter, the about toolbar entry point, and the coordinate and time formatting helpers. The screen should build again with its look and behaviour unchanged: same dialogs, same top bar with back button, same address fallback and time window text. The header, content, actions and time window sections should also be reachable from tests and previews within the module.

Right now the screen calls shared APIs by names they no longer have. The completion confirmation uses AlertDialog with message, confirmText and dismissText. The battery dialog takes onDismissRequest and onSubmit. Icons are tinted with FenratroTheme.colors.neutral.iconTint, and the navigate icon button is tinted through a tint parameter with primary.iconTint. The top bar wraps AboutToolbar(onEvent) in a lambda. Coordinates go through formatCoordinates(latitude, longitude), and times through an extension, formatTime(). The other screens being migrated alongside this one show the same pattern: AlertDialog now takes text, confirmLabel, dismissLabel and onConfirm, and the colour groups have been reorganised. So this is a follow-up to renamed dependencies, not a change in behaviour.

Most of the work is mechanical renaming. The dialog gets text, confirmLabel and dismissLabel, and keeps onConfirm, onDismiss and AlertDialogActions.Stacked. BatteryLevelDialog gets onDismiss and onSave, still wired to DialogDismissed and BatteryLevelSaved. Every neutral icon tint becomes neutral.icon. The icon button changes the most: its parameter is now color, and the primary tint lives at brand.primary. I want to check that brand.primary is the token that matches the old primary icon tint, so the navigate button keeps its colour. The formatting helpers swap shapes. Coordinates are now an extension called on the latitude with the longitude as argument, and formatTime is a plain function taking the instant. Argument order is where mistakes hide. Latitude stays the receiver and longitude the argument, and availableFrom still goes into time_interval before availableUntil, which is the order the comment promises.

The top bar is the awkward part. The about module now exposes the toolbar as AboutToolbarLambda, taking onEvent plus two integers, and I cast its result to a composable lambda for the Scaffold topBar. From the name it is unclear what those integers mean. The module's convention seems to be that kind 1 is the charging stop bar with a back button, and I'll leave a comment saying that. The trailing 0 I'm taking as-is and still need to confirm against the about module. The cast is unchecked, so if the return type ever changes it fails at runtime, not at compile time. I would rather call a typed composable, but this appears to be the entry point the module now offers, so I'm following it.

I'm also widening ChargingStopContent, ChargingActions, HeaderSection and TimeWindowSection from private to internal. That lets previews and UI tests in the same module render each section on its own, without building the full scaffold and view model. internal keeps them out of other modules, which is enough.

Edge cases to keep intact: the address falls back from the address text, to formatted coordinates, to "-" when both are null. The dialog branch with no dialog state still draws nothing. The 72dp start inset in the header still has to match the divider inset below. None of that logic changes; only the calls inside it are renamed.

A test should render the time window section with known from and until values and assert the interval text comes out in that order. It should render the address section three ways: with an address, with only coordinates, and with neither, asserting the text, the formatted coordinates and "-" in turn. It should check that confirming and dismissing the completion dialog send CompletionConfirmed and DialogDismissed, and that the battery dialog's save reports BatteryLevelSaved with the entered value. A smoke test that the scaffold shows its top bar would catch a bad cast.